The app does not fetch the server's public key when it starts, so later steps that need it, such as sign-in, can run without it. The key should be requested as soon as the welcome screen initialises, so it is ready before any of those steps.

Today `initApp` in `WelcomeActivity` creates a `UserPresenter`, registers the activity for the app-version check and then calls `checkAppPermission`. Nothing on this screen asks for the public key, so code that depends on it probably finds it missing. The welcome screen is the first thing every launch passes through, before the user reaches `LLoginActivityNew` or any auto-login path. That makes it the right single place to start the request, rather than repeating it in each login entry point. `MainPresenter` is probably where `getPublicKey` lives, so I create one there and fire the call without keeping a reference. I still need to check that its constructor accepts this activity.

The request is asynchronous. Permission checks and navigation can go ahead before it returns, so whatever reads the key later should cope with it still being absent, or with a failed request, and perhaps fetch again. A test should confirm that starting the welcome screen triggers exactly one key request, and that sign-in works once the key has been received.